The setup screen's water alarm reset and default-alarm creation go through the boot receiver's static helpers to cancel and schedule alarms, and those helpers take no Context. The setup screen should instead use the same alarm helpers that the water alarm settings screen uses, passing its own context. Then removing the old alarms and scheduling the three default ones at hours 8, 11 and 15 behave the same way no matter which screen triggers them. This matters because the boot receiver's helpers appear to be going away, or may no longer fit how alarms are scheduled elsewhere.

In SetupActivity there are three places that touch system alarms. Two loops, one in resetWaterAlarm and one in a later handler, walk keys 0 through 9 of waterAlarmList. For each key present, they call BootStartupReceiver.removeWaterAlarm with the entry's alarm order and then delete the row through db.deleteAlarmList. The default setup inserts three rows with dbAlarmList.insertAlarmList for orders 0, 1 and 2 at hours 8, 11 and 15, and after each insert it calls BootStartupReceiver.registerWaterAlarm(alarmOrder, calendar). None of these calls takes a Context. So the receiver probably reaches the AlarmManager through some held or global context, which makes the setup screen depend on it.

WaterAlarmSetActivity probably already has static registerWaterAlarm and removeWaterAlarm helpers that take a Context first. I still need to check their exact signatures. I'll route all three places through those and pass SetupActivity.this. Inside listeners and inner classes, a bare this would not be the activity, so the qualified form is needed. Another option is to keep the BootStartupReceiver methods and add Context overloads, but that would leave two scheduling paths that can drift apart. Using the activity's helpers means the settings screen and the setup screen build the same PendingIntents. Then a later cancel from either screen matches what the other scheduled.

The order of operations stays the same. The cancel still happens before the row is deleted, and the register still happens after the insert, with the same calendar object reused and only HOUR_OF_DAY changed between calls. The 0 to 9 key range is also kept as it is. I should check that WaterAlarmSetActivity.removeWaterAlarm cancels by alarm order using the same request code and intent that its register uses. If it does not, alarms left over from the old path might not cancel. I also need a look at whether BootStartupReceiver still has other callers before its helpers are touched. The other Kotlin edits in this batch are unrelated accessor tidy-ups.

A test should check that after setup, exactly three alarms are pending for orders 0, 1 and 2 at hours 8, 11 and 15. It should also check that a reset cancels every pending alarm for the existing orders and removes their rows, leaving none scheduled.